The manage-subscriptions screen has test coverage only for subscribing. A member starts signed in, runs a search that finds no posts, follows the link to the subscriptions screen and subscribes to a category. Nothing checks the reverse. No test confirms that tapping a category the member already follows removes them from it on the server and updates the button. No test confirms that the Done menu action closes the screen. Both paths are used every day, and a regression in either would go unnoticed. Add end-to-end coverage for unsubscribing and for leaving the screen with Done.

The only test in ManageFeedTest does everything in one body. It launches HomeActivity signed in as alex@riverside.test and waits for "New lathe in the wood shop" in the feed list. It then runs a search that returns nothing and follows to the next activity, asserting that it is ManageFeedActivity. After that it finds the "Open house" row and checks that its SubscriptionButton starts unsubscribed. It clicks the button, asserts that the server store for category "30" lists subscriber 2, and waits for isSubscribed. A second scenario needs the same navigation, and copying those steps would let the two tests drift apart.

I'll move the navigation, up to and including the class assertion, into a private helper that returns the manage activity. The existing test then begins with that call and the new test reuses it. A shared fixture method would also work, but the tests differ only after arriving on the screen, and a helper keeps each test readable from its first line. The new test finds the "Projects" row and assumes the seeded member already follows it, so it asserts isSubscribed first. That assertion fails clearly if the seed data changes. The test then clicks, waits until the button reports unsubscribed, and checks that category "20"'s _subscribers array no longer contains 2.

For Done, I'll use Robolectric's shadowOf on the activity to click R.id.menu_done and then assert isFinishing. That requires a static import of Shadows.shadowOf. I should confirm that the menu id really is menu_done in the activity's menu resource. The test pins two things: the server-side removal, not just the local button state, and that Done finishes the activity instead of leaving it open.